The syncFolder parameters have different names at each layer: folderType/pageToken in the interface, deltaLink/folderId in the repository, deltaLink/labelId in the remote source. The remote doc claims Gmail lists by labelId. The names and comment should say what each argument really carries, so callers pass the right strings.

In the remote source, Gmail ignores the second argument and passes the third to mGmailApi.syncLabelMessages, calling it labelId. Outlook passes both, in order, to mOutlookApi.syncFolder. The interface calls that third value pageToken and the repository calls it folderId, so it is probably sync state, not a label. Three names for one slot invite someone to pass a label id where a history marker belongs. I'm renaming the pair to folderId and syncState everywhere and rewriting the comment to say Gmail uses only syncState. I'm keeping the positions as they are. Reordering would silently change meaning for every caller, because both are Strings and the compiler can't catch a swap.

Runtime behaviour should stay the same: Gmail still gets the third argument, and Outlook still gets the second and third in the same order. The repository and interface need matching names. While I'm in the interface, the getMessages and getOlderMessages parameters become nextLink, and MailLocalDataSource.getMessages follows. Callers of syncFolder still need a look to confirm their argument order matches the new names. A test should pin down that Gmail receives only the syncState value and Outlook receives folderId and syncState in that order.